The perfectlib code names the download priority type through several different classes, such as DownloadManager, NetworkManager, TaskScheduler and RequestTask, so call sites don't agree on one type. All callers should refer to the single network task manager's Priority so the library builds consistently against the common network package.

ImageListMapper imports DownloadManager and uses DownloadManager.Priority three times: in its field `request`, in the private constructor, and in the static `create` factory. Sibling files in perfectlib and in common.network instead import Priority from NetworkManager, TaskScheduler or RequestTask. The priority type is meant to live on NetworkTaskManager, so these scattered references need to point there. I am keeping this file's qualified style and swapping the import to NetworkTaskManager, then writing NetworkTaskManager.Priority in all three places. Importing the nested Priority directly, as other files do, would also work. Keeping the qualifier makes the change smaller and keeps it clear which manager owns the enum. The mapper's behaviour does not change, because only the declared type of the value it stores differs.

Callers that pass a priority into `create` probably pass values of the same Priority type, and those also need a look. Nothing new needs unit testing. A compile of the module should show that every Priority reference resolves to the one type.